The admin referral screen loses updates when several things happen at once. If the referral list is loading and, before it finishes, I open a referrer's detail, toggle the program setting, or create or update a payout statement, whichever request finishes last wipes out what the others just wrote: loading flags stay stuck, freshly loaded detail disappears, or messages vanish. Each request's result should be merged into the screen's current state, not into the state as it was when that request started, so overlapping admin actions all show up correctly.

Every coroutine in AdminReferralViewModel follows the same shape: it takes a snapshot called `current` from `_uiState.value`, probably sets a loading flag from it, suspends on one or more `apiService` calls, and then writes the result back with `current.copy(...)`. That holds for the main referrer/statements/settings load, the settings toggle, the referrer detail load, statement creation, statement detail, and statement status updates. In each case the final write is built from a snapshot that can be many network round trips old.

That snapshot is the cause. While one coroutine is suspended, another can finish and publish its own fields, such as `detail`, `statementDetail`, `isSaving` or `statementActionLoading`. When the first coroutine resumes, `current.copy` rebuilds the whole state from its old view, so the other work is silently reverted. A loading flag the other coroutine cleared can even come back as true, because the snapshot was probably taken after that flag was set. The create and status-update paths are worse still: they await the action and then a reload of statements with limit 20 and offset 0, which leaves a long window in which other changes get lost.

The fix is to build each result from the state as it stands at write time, using `_uiState.value.copy(...)` instead of `current.copy(...)`. The same goes for the fallbacks in the create and status-update paths. When the statements reload fails, the code keeps the existing `statements` and `statementsTotal`, and those should come from the live state, not the old snapshot, so a list loaded in the meantime is not replaced by an older one. I am not changing the failure rules themselves. When referrers fail, the previous referrers and statements are kept and settings and the offset are replaced. When statements fail, the new referrer page is still applied. A failed list reload after a create or update still reports success. The error and success messages stay as they are.

I could switch to `_uiState.update { it.copy(...) }`, which is an atomic compare-and-set. Reading `_uiState.value` and assigning right away, with no suspension point in between, is enough if these coroutines run on the main dispatcher, which is probably the case for `viewModelScope`. It also keeps each write nearly unchanged. I should still confirm the dispatcher. If any of this moves to a background dispatcher, `update` becomes the better choice.

Edge cases: `current` is probably still read before the suspension to set the loading flag and to build request arguments. In some functions it may end up used only there, or not at all, so I should check for unused-variable warnings. Each write touches only the fields it names, so two operations with separate flags now coexist. Two overlapping main loads still end with last-writer-wins on the referrer page, which this change does not address.

A test should use a fake API service whose responses can be held back. Start the main load and leave it pending, open a referrer detail and let it complete, then release the main load. Then assert that `detail` is still present and `detailLoading` is false alongside the new referrers. A second test should hold a statement create while the list changes, let the reload fail, and check that the retained `statements` and `statementsTotal` are the latest values, not the ones from before the create started.